In the follow-up list, a failed load-more silently skips a page. The page counter moves forward before the request and stays there when the request fails, so the next scroll asks for the page after it and those records never appear. A retry should request the same page again.

Today onLoadMore calls getData(++mPage), so mPage moves forward before the request goes out. The comment there even says it is not rolled back on failure. The onError callback only calls super.onError, dismisses the tip and finishes the load-more and refresh animations. After a failure, mPage points past the page that never arrived, and the next load-more fetches the one after it. I could increment only on success, but every caller already passes ++mPage and the success path probably relies on mPage. Decrementing in onError is the smaller change.

Two guards are needed. I only roll back when page > 1, because page 1 is the refresh or first load and must not drop to 0. I also require page == mPage, so a late error from an older request cannot undo a newer advance. I will update the comment to match. The same fix belongs in TransferFragment and CustomerCluesFollowUpFragment. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a failed page-1 load leaves mPage unchanged.